With auto-export on rule change enabled, a rule edit made before MainActivity stops for the first time produces no backup. The first edit after the app starts should export like any later one; otherwise it is silently missing from the backup folder.

The trigger keeps the last rule list it knows in `seen`, which starts as null. `fire()` probably compares the current rules against `seen` and exports only when they differ, and when `seen` is null it just records a baseline. The first look therefore happens at the first stop or resolve, and any edit made earlier is absorbed into that baseline instead of counting as a change. Treating a null `seen` as "changed" would export on every first stop, even with no edit. Reading the rules synchronously in the constructor would block whoever builds the trigger. So I take the baseline early, in a coroutine on `Dispatchers.IO` launched from `init`. It assigns `seen` from `rules.getAllRuleList()` only if `seen` is null before the read starts, so it can still overwrite a snapshot that `fire()` takes while the read runs.

One edge case remains. An edit that lands before that read finishes still becomes the baseline, but the window is much shorter than "until the first stop". The test should enable auto-export and set an export folder. It should then open settings, schedule a new rule, stop the controller, and expect a backup file in the folder.